The ring and snooze tests each keep their own private copy of the reflective lookup that reads the running AlarmService's media player. The copies differ: one returns a MediaPlayer, the other a plain Object. Tests should share one lookup so they stay consistent and a field rename only needs fixing once.

Right now RingTest and SnoozeTest each define a private static player() method. Both use ReflectionHelpers.getField on TestSupport.service(AlarmService.class) to read the "mediaPlayer" field. RingTest types the result as MediaPlayer so it can pass it to shadowOf and read volume, data source and state. SnoozeTest returns Object because it only asserts null or not null. TestSupport already owns service(), so a shared helper that returns MediaPlayer belongs there, next to it. That covers both uses, since a typed return still works with assertNull and assertNotNull. The javadoc should say what null means, namely the service is not ringing. Moving the helper means TestSupport needs imports for MediaPlayer and ReflectionHelpers.

Both test classes then call TestSupport.player() and drop their own copies and their ReflectionHelpers imports. One edge case needs a look. When AlarmService is not running, service() returns null, and getField on a null target probably throws rather than returning null. The old helpers have the same behaviour, so moving the code does not change it. There is no new behaviour to test, and the existing ring and snooze assertions should pass unchanged.